The picture-selector calls in the repair screens pass a bare number, 2, as the selection mode. Nobody reading the code can tell what that means without looking it up in the library. The calls should state the mode through the library's own named value, so the intent is clear and the behaviour stays exactly the same.

In this listener, the image picker is opened with selectionMode(2). It also sets maxSelectNum(size), previewImage(true) and isCamera(true). I expect 2 is the library's code for multiple selection, but the literal hides that. It would also quietly go wrong if the library ever renumbered its modes. The fix is to pass PictureConfig.MULTIPLE from com.luck.picture.lib.config and import that class. I still need to confirm in the PictureConfig source that MULTIPLE really equals 2, so the behaviour does not change. I would rather use the library's constant than add a local one, because a local copy could drift from the library.

The same literal appears in the sibling listeners for video and images, and in the activity's two picker calls. Those should change together so no bare 2 is left in this area. The video pickers also pass maxSelectNum(1). For those, switching to single mode might suit better, but that is a change in behaviour, so I will leave it out of this cleanup. No test needs to change; a build and a quick multi-select check on the device should be enough.